The quality-pick listeners reach the shared details handler through a field named `outer` and store the playback request in a field named `mediaKey`. Other callers, such as the play button, already use a handler's `playbackRequest` field. The shared handler and request should be named consistently everywhere, so readers can follow how playback is launched.

Right now QualityClickListener2 reaches the shared handler as `owner.outer` and `owner.owner.outer`. From it, the listener reads `genreName` and `context` and writes the built request into `mediaKey`. It then reads `mediaKey` back into the "easyplex_media_key" extra before starting EasyPlexMainPlayer. PlayClickListener already names its handler a `CheckoutHandler` and stores into `playbackRequest`, while these listeners use different names for the same role. I'm renaming the field and its uses, not adding an alias, because two names for one slot would invite a write to one and a read from the other.

The rename has to reach every accessor at once. That covers QualitySelectionCallback2 (its dialog builder, its "NULL" and "Error" toasts, and its auto-start path), MediaPlayerClickListener's genre loop and embed intent, and PlayClickListener. It probably also covers other files I still need to check. Behaviour must not change. The request is still assigned before it is read into the extra, and the intent keys stay the same. A test should check that the extra under "easyplex_media_key" equals the request the handler holds after a click.